The screen tests each carry the same setup: a temporary preferences folder, a game harness, a teardown that exits it, a routine that seeds preferences and renders to the start screen, and a tap helper. The copies have drifted, for example in whether booleans can be seeded. The setup should be written once so every screen test gets the same behaviour.

Right now StartScreenTest declares its own TemporaryFolder rule, a GameHarness field and an @After that calls harness.exit(). Its private start(Object... prefs) seeds only integers via putInteger, then calls loadToStart. Its tap(String) builds the image lookup on the harness inline. GameScreenTest, BallStoreScreenTest and StartupTest repeat most of this, and GameScreenTest's copy also handles Boolean values. I'll move the folder, the harness, the exit hook, start and a two-argument tap(atlas, region) into an abstract ScreenTest base. start takes the broader GameScreenTest version that puts booleans too, so StartScreenTest gains that for free. The base's exit checks for a null harness, so a test that never starts the game doesn't fail in teardown.

In StartScreenTest I'll extend the base, drop the duplicated members and the now-unused Preferences, After, Rule and TemporaryFolder imports, and keep tap(String region) as a thin call to tap("start.pack", region). The other three classes get the same treatment: open and openStore call start, and StartupTest just extends the base. The existing tests should pass unchanged, which shows the shared setup behaves the same.